The sleep timer is looked up by the bare number 2 in several places: the kid's local info, the summary panels and the graph screen. Readers cannot tell that this means "sleep". Image-picker and photo-tagging request codes are also bare numbers. These should be named, and behaviour should not change.

Right now the local-info class calls getTimer(2L) in two places. The first is when a 500 or 502 entry ends after the running timer's startDate, in which case the timer is cleared and saved. The second is when a newer reported entry arrives and a sleep timer is fetched or created. SummaryPanel, SummaryPanelOverall and GraphActivity repeat the same literal. I want one named id for the sleep timer, owned by BCTimer, so every caller shares it instead of each class keeping its own copy. GraphActivity then needs to import BCTimer.

The nearby setTimer(null, 2L) call keeps the literal for now, and I should look at it later so the getter and setter don't drift apart. While I'm at it, the activity-result switches can use BCImagePicker's select and capture codes and PhotoTagChildrenLayout's request code in place of 10, 11 and 101. A test should pin down that the named sleep id equals 2, so stored timers still resolve. It should also check that the request-code constants keep the old values, so results still route to the right case.